Screen-capture wiring in the fragments that share screen widgets is inconsistent. Each fragment calls the capture register and the bitmap capture object with its own method and argument names, and the timeout is passed sometimes by name and sometimes by position. SquadFragment should use the same registration, capture-action and compose-capture calls as the other tag fragments. Keeping one shared form makes the capture code easy to read and to change in one place.

SquadFragment currently registers its capture through screenWidgetsCaptureRegister.register with lifecycleOwner and capture arguments. It then installs a capture callback with bitmapCapture.onCapture, which calls BitmapCaptureHelper.capture and passes the view from getCaptureView() and a bare positional 5000. The sibling fragments are being moved to one API at the same time: registerCapture(key, viewLifecycleOwner, bitmapCapture), setCaptureAction, and the top-level captureComposeBitmap with a listener from captureItems() and a named timeoutMs. The compose-based screens use captureComposeBitmap and the view-based ones use captureView. If this fragment stays on the old names it either breaks once those names go away or keeps the inconsistency alive. So I am aligning it rather than adding adapters that keep both forms.

The behaviour stays the same. The key "tag_squad_tab", the binding to viewLifecycleOwner, the timeout of 5000, and the content lambda rendering Screen from viewModel.collectAsState() are all unchanged. Only the import, the call names and the argument names move, and the timeout is now named, which removes any doubt about which parameter it fills. I still need to check that captureItems() gives what the old getCaptureView() fed into the helper, and that registration is still scoped to the view lifecycle. A test should confirm that a capture request on the "tag_squad_tab" key runs the action and produces a bitmap within the timeout.